The business-hours banner's view model exposes no entry points for its two interactions: tapping the reminder button and tapping a web address in the banner text. The screen, which lives outside the view model's module, needs to drive both. Without them, users cannot set a reminder or follow links from the closed banner.

Today BusinessHoursBannerViewModel is internal, so the banner screen cannot reach it from outside its module. It already routes work through ActionHandler with actions such as Action.SetReminder and Action.LinkClicked, but it has no public methods the UI can call on a click. The content composable already takes onActionClick and onLinkClick callbacks, and its state parameter now points at UiState rather than BannerState. The link handler now reacts to Effect.NavigateToUrl instead of OpenLink.

I am dropping the internal modifier and adding two plain functions, onButtonClick and onLinkClick(link). Each launches in viewModelScope and hands the matching Action to ActionHandler. This keeps the handling in one place and avoids having the screen build actions itself. I still need to check that the callers and the Effect rename are wired up everywhere. A test should pin down two things: a button click issues the reminder action, and a link click ends up emitting NavigateToUrl with the exact URL that was tapped.